In the number viewer fragment, the public method that applies the text-size preference is named "setTextSide", which is a typo. The name should read as text size so callers and readers understand what it does. Its behaviour must stay exactly the same.

The fragment has a public method, setTextSide, that reads the text-size preference and applies it. The preference is stored as a string "0" to "5", and any other index leaves the size unchanged. The method is called in two places. One is the broadcast receiver branch for NumberViewerDisplay.BROADCAST_EVENT_VALUE_TEXT_SIZE. The other runs during view setup, right after the first item's number is put into textValue. "Side" is plainly a misspelling of "Size", and I'll rename the method to setTextSize and update both calls so they stay consistent.

The method body does not change, so no behaviour changes. The method is public, so other classes might call it. No other code file is touched, which suggests there are no outside callers, but I still want a project-wide search to confirm nothing else refers to the old name. The compiler would catch any stale reference anyway. A test would only need to check that a text-size broadcast still updates the displayed size.